The date picker on the store score list has several ways of leaving the list on the wrong dates. Turning the wheels and then pressing cancel still leaves the half-picked range in effect. A confirm that is rejected with a toast can also leave a partial range behind. After a range is confirmed, the previous-day and next-day arrows change the header but probably keep querying the old range. Choosing two presets in a row, or reopening the picker, restores the wrong day on cancel. The picker should change what is shown only on a valid confirm, and an arrow should always mean a single day.

Today the OnTimeSelectChangeListener does two things on every wheel movement: it writes the formatted date into whichever of rb_open_time and rb_end_time has isSelected set, and it also writes open_time or end_time. So the range fields track the wheels live. tv_cancel only dismisses the picker and restores mDate from date. It never touches open_time or end_time, so a cancelled pick stays in those fields and the next reload probably runs a range query the user never confirmed. tv_sure then copies the button labels into open_time and end_time before it validates them. When only one side parses, or the end comes before the start, it shows a toast and returns, but the fields already hold the rejected values.

My fix is to make the labels the only thing the wheels change. The listener sets button text and nothing else. tv_sure reads the labels into locals, runs the same checks on the locals (neither valid, only one valid, and istrue for order), and assigns open_time and end_time only when it falls through past those checks. The "neither valid" branch still clears both fields, dismisses, calls replayData and refreshes, as it does now. I could instead snapshot the fields on open and restore them on cancel, but that leaves the fields wrong while the picker is up and puts restore logic in several places. Reading the labels on confirm is simpler, and tv_sure already does it. Cancel also calls replayData so the buttons return to their placeholder texts and the next opening starts clean.

The saved day has its own problem. The rg_date listener sets date = mDate on every preset check. A second preset therefore saves the date the first preset just wrote, and cancel restores that instead of the day the user started from. date also survives between openings, so a cancel on a later opening with no preset restores a stale day. I'll clear date in the ll_date click handler, and in the preset listener I'll save mDate only while date is empty. That way it holds the day from before the first preset of the current opening.

The arrows need to drop the range. tv_front_day and tv_last_day only move mDate, set the header and refresh. If the reload picks the range query whenever open_time is set, as it probably does here like in IncomeRecordActivity, the header shows one day while the list shows the old range. I'll clear open_time and end_time in both arrow handlers. In tv_last_day the clearing goes after the past-today guard, which resets mDate to today and returns early without refreshing. A refused step should leave everything as it was. The same edits belong in RecevierMoneyFragment and IncomeRecordActivity, which share this picker pattern. Their right-arrow guards also need a look, since they currently step mDate back one day after resetting it to today.

Edge cases to keep in mind are a confirm with a start equal to the end, which istrue still accepts, a confirm after only one tab was turned, and the comments near the listener and rg_date, which must now describe the read-on-confirm behaviour and the first-preset rule.

The tests should start from todaysStores and the picker with a start turned back some days. They should check that cancel leaves the rows and the header unchanged and resets the buttons. They should check that a rejected confirm leaves the earlier range in place. After a confirmed range, an arrow should give a single-day query. Two presets followed by cancel should bring back the original day.